In the options screen's onCreate, the eight key maps are held in local variables whose names don't match what they hold. The map from getRvkMap is called sMap, the one from getIvkMap is called bMap, the NAK map is bykMap, and so on. The later lookups that fill RemoteConfig are hard to check because of this, and a wrong pairing would slip past review. Please give each variable a name that states which map it holds. Behaviour must stay exactly the same: the same lookups, button labels and values.

Right now onCreate loads eight maps from NetworkKeyMaps into locals with unrelated single-letter names: sMap for the RVK map, bMap for IVK, iMap for BK, xMap for NK, kMap for SK, oMap for IMK, lMap for BSK, and bykMap for NAK. The button labels come from bykMap's key set. The checked-change handler then looks up the chosen name in each map to get NAK, IVK, RVK, BK, BSK, SK, NK and IMK before assigning them to RemoteConfig. The wiring appears to be correct today. The only way to confirm that, though, is to trace every letter back to its getter, and that is the weak point.

I'll name each local after its getter: rvkMap, ivkMap, bkMap, nkMap, skMap, imkMap, bskMap, nakMap. Each lookup then reads as a matching pair, such as IVK from ivkMap, and a mismatch becomes visible at a glance. I'm keeping the Map<String, String> locals rather than inlining the getter calls into the handler. The inner listener captures them, and calling NetworkKeyMaps on every click would change when the maps are read. Pulling them into fields or a holder object would be more structure than a rename calls for.

The existing comment already refers to the NAK map, so it fits the new name. The keysList built from nakMap's key set stays the same, so button order and labels don't move. A key missing from another map still gives null for that field, as the comment notes. I'm not touching that behaviour here.

The anonymous listener captures these locals, so the rename has to cover every use inside the handler. Leaving one old name behind would only fail to compile, not misbehave silently. A useful test picks a name from the radio group and checks that each RemoteConfig field equals the value from its own getter for that name. That confirms the pairing survived the rename.